The Java HTTP client mangles data in both directions. A PUT body is decoded and then re-encoded with the platform default charset before it is sent, so non-ASCII or binary content can arrive changed. Response bodies lose all their line breaks, so "a\nb" comes back as "ab". A response with no Content-Type header crashes the request instead of being handled. PUT should send exactly the bytes the caller supplied, responses should keep their line breaks as received, and a missing content type should be tolerated. Callers depend on getting back the same content the server has.

Right now PUT wraps conn.getOutputStream() in an OutputStreamWriter, turns outBuffer into a String with new String(outBuffer), and writes that. Both steps use the platform default charset, so any byte sequence that is not valid in that charset gets replaced. The Content-Length header is already set from outBuffer.length, so a round trip that changes the byte count also makes the header wrong. The fix for PUT is to write outBuffer straight to the raw OutputStream and flush it. That needs a java.io.OutputStream import. I'm keeping POST on its writer path for now and narrowing the comment so it says only POST bytes get re-encoded.

On the response side, the loop calls in.readLine() and appends each line, which throws away every line terminator. Appending the separator by hand would still turn "\r\n" into whatever I pick and would add a stray one at EOF. So I'll read character by character with in.read() and append each char. That keeps CR, LF and CRLF exactly as received. The decode through InputStreamReader and the re-encode through getBytes() still use the default charset, so this doesn't make the body byte-exact. It only stops the newline loss. The comment about iRetLen possibly differing from inBuffer.length still holds.

conn.getContentType() can return null when the server sends no Content-Type, and sRetType.indexOf(';') then throws. Setting pos to -1 when sRetType is null skips the substring step and leaves sRetType null. Whoever reads sRetType afterwards probably needs a check for a null value. For tests, I'd PUT a buffer that isn't valid in the default charset and check the server gets identical bytes. I'd also fetch a body with mixed "\r\n" and "\n" line endings plus a trailing newline and check they all come back, and hit an endpoint that sends no Content-Type and confirm the call completes.